The single-row refresh helper in the word list, and its twin in the quiz page, take a parameter named indexObjFinish. The name is unclear and suggests a meaning it doesn't have. The parameter is just a list index, and it should read that way so the code is easier to follow.

Right now, updateOnlyCell in WordListActivity takes indexObjFinish. It rejects values below zero or at or above arrWords.size(). It then looks up the adapter position of that word and passes that row's current child view back to getView, which gets a null view if the row is scrolled off screen. The parameter is simply an index into arrWords, so "ObjFinish" adds nothing and misleads. Renaming it to index inside the method is enough. The method is private and nothing changes for callers. Its doc comment mentions the old name, so that needs updating too. I'm keeping the bounds checks, the getPosition lookup and the early returns exactly as they are, because behaviour must not change.

QuizPageActivity has the same helper with the same name, so I'll rename it there as well. While I'm in that file I'll tidy the local names in newInstance and onCreateView. Any callers that pass positional arguments need no edit. No new test is required. At most, a test can check that out-of-range indices still return early.